The test classes each carry their own copies of the login steps. BusWalletActivityTest, for one, has a private company login for a specific account. These copies drift from the shared login support. Tests should sign in through one shared path for any company account, so login changes are made in one place.

BusWalletActivityTest has a private static loginCompany(name, password). It agrees to terms, builds LoginActivity, checks rb_company, types the account and password, clicks bt_login and steps to MainActivity. Other tests already call TestSupport.loginCompany() with no arguments, and that method hard-codes COMPANY and COMPANY_PASSWORD. The private copy exists only because the shared helper cannot take a different account, such as the "fleet-driver" member that should get the closing tip. I'm giving TestSupport an overload that takes a name and password, and having the no-argument version delegate to it. Then I delete the local copy. Letting each test keep its own variant would just keep the duplication.

The call in aNonAccountMemberGetsTheTipThatClosesTheScreen becomes TestSupport.loginCompany("fleet-driver", "fleet123"). It now gets a MainActivity back and ignores it. The test should still show that the member type reads "Driver". The imports that only the local helper used, such as RadioButton and LoginActivity, probably become unused and still need a look. LocationActivityTest's private loginPrivate and store helpers are in the same situation and move to the shared TestSupport.loginPrivate(server) and server.store.